In the approval sections UI, the flag that decides whether a section is highlighted is called "enabled". That is misleading. It does not turn clicking on or off; clicks still go to onConfirm whatever its value. It only decides which section gets the primary colour and a tinted background, and the others get onSurfaceVariant on a transparent background. The flag should be named for what it means, that this section is the selected one, so callers and readers stop thinking it controls interactivity.

Today drawApprovalSection takes a boolean named enabled. It uses it to choose between the primary colour and onSurfaceVariant, to pick a 12% tint of that colour or a transparent background, and it passes it on into AmountLabel. The clickable modifier is built with a constant false first argument and onConfirm no matter what the flag is, so "enabled" does not describe what the code does. The flag is really about which section is selected. The comment near the colour choice also talks about enabled and disabled sections and refers to "theme color a", which is unclear.

I'm renaming rather than changing behaviour. The parameter becomes selected in drawApprovalSection, and the comments are reworded to say the selected section uses the primary colour. The restart lambda ApprovalSectionsContent captures the same value as a field and hands it back on recomposition, so its field and constructor parameter should be renamed to match. That keeps the restart path readable and consistent. The argument order stays the same, and so do the changed-flags slot for this parameter (the 112 mask with 32 or 16) and the updateChangedFlags call with the low bit forced on. Callers pass the value by position, so it probably doesn't break anything, but anything that names the argument still needs a look.

AmountLabel gets the flag as its last argument, and its own field may still say enabled. That is worth a look so the naming is consistent. A test should check that recomposing through ApprovalSectionsContent draws the same colours for a selected section and an unselected one as the first composition did.